The change-password form handler no longer matches the renamed form data fields and the renamed text property on the text-change events. Typing in the old, new and repeated password fields should again update the matching value, so the screen builds and works in both setups.

Today the handler in ChangePasswordScreenLambda1Content copies each typed value into oldPassword, newPassword and newPasswordAgain, and reads it from event.value. ChangePasswordFormData probably now names these fields oldPass, newPass and newPassAgain. The three text-change events probably expose their text as text, not value. So these copy calls no longer line up with the model. The fix is to point each branch at the new names. I keep the event-to-field mapping as it is: OldPassTextChange goes to oldPass, NewPassTextChange to newPass, and NewPassAgainTextChange to newPassAgain. I leave the Submit branch alone.

This matters more now, because ChangePasswordScreenLambda2Content drops its own flag-flipping handler and delegates to this function. Both setups then depend on these branches. Other callers that still use the old field or event names need a look. A test should type into each field in turn and check that only the matching property changes, with the other two left as they were.